In the media preview, if I go back to a video, start it playing, then swipe to the next photo, the video keeps playing behind the photo. Leaving a page should always pause its video, including when I return to one and play it again.

In MediaPreviewActivity's page-state callback, the SCROLL_STATE_DRAGGING branch returns early when lastScrollIdleIndex equals mCurrentIndex. When it gets past that check, it cancels parsing for the current item's path, calls pauseVideo() and hides layoutPlayControl. The guard probably meant to skip redundant work. But going back to a video and playing it leaves those two indices equal, so the next drag skips the pause and the video keeps playing under the photo. I'm removing the guard, not patching how lastScrollIdleIndex gets updated. Pausing and hiding controls at the start of any drag is harmless even when nothing is playing, and it is the simpler and more reliable fix.

The preview test should pin this path down. It sets the pager back to item 0 and taps iv_play, then waits for the player to play. Next it fake-drags the ViewPager2 by 60% of its height, which is enough to land on the next page. The test then checks that the title reads "2/3" and that the player is no longer playing.